The tap highlight still sets its two animations' easing through classes with unclear names, `android.support.v4.view.b.a_2` and `android.support.v4.view.b.c`. It also takes its pixel sizes from the older `ViewUtils.dpToPx`. That makes the code hard to read, and it ties the code to names that can change under us. The fill and stroke circles should keep exactly their current look and timing. They should use the standard, readable support-library interpolators and the same dp-conversion helper as the rest of the UI code.

Right now `Highlight` sets `minRadius` and `maxRadius` from `ViewUtils.dpToPx(3)` and `ViewUtils.dpToPx(40)`. These are static fields, so they are computed once, when the class loads. The filled circle grows between those radii while fading from 255 to 0 over 600 ms, eased by `b.a_2`. The stroke circle covers the same span and duration with `b.c`, so the two circles drift apart. The panel animator uses the same pair in a telling way: `b.c` for fade-ins and slide-ins, `b.a_2` for fade-outs and slide-outs. That matches `LinearOutSlowInInterpolator` for entering and `FastOutLinearInInterpolator` for exiting. I will map them that way everywhere so every caller agrees, and the highlight's fill and stroke still separate the same way.

For sizes, I am moving dp conversion to `ViewUtils2.dpToPx`, as in the panel animator, the connector, the adapters and the pager. I am not keeping a mix of helpers. `ViewUtils.createImageView` is still used in the edit view, so `ViewUtils` stays for now. The radii are still computed at class-load time. I need to confirm that `ViewUtils2.dpToPx` gives the same result as the old helper at that moment, including when density is not set up yet. Otherwise the highlight changes size without any visible cause.

A test should check that the fill animator uses the fast-out-linear-in interpolator and the stroke animator uses linear-out-slow-in. It should also check that both still run 600 ms and that the radius range equals `ViewUtils2.dpToPx(3)` to `ViewUtils2.dpToPx(40)`.